ThreadPool and CurveThreadPool each expose two overloads named only `a`: one returns the scheduler and one cancels a future. Every caller has to remember which `a` does which. These aliases should go, so that call sites read clearly as getting the scheduler or cancelling a future.

Today, in this class's timer code, the schedule method calls `ThreadPool.a(timerFuture, true)` to drop the pending future. It then stores `ThreadPool.a().schedule(task, delayMillis, delayUnit)` in timerFuture, and `cancel()` calls the same `a` overload before nulling the field. Inside ThreadPool, the two-argument `a` only delegates to `cancel(Future, boolean)`, which skips null futures. The no-argument `a` only delegates to `getScheduler()`. So the named methods already exist, and the `a` pair adds nothing but confusion.

I want to delete both `a` overloads from ThreadPool and from CurveThreadPool, not keep them as deprecated. Once they are gone, every caller has to move over in the same change. That covers this class, StockPoolWebClinet, MicroLoan, and a comment in MicroLoan that names `CurveThreadPool.a`. I should also search the project for any other callers. Behaviour stays the same, including the null-skip on the first schedule. A compile of the whole project is the real check. A test could confirm that a reschedule cancels the previous future and that `cancel()` leaves timerFuture null.